DeferredNativeSessionController builds its "Deferring native open session" log message through a string helper imported from the opaque j8.e2_2 type. That name says nothing about its purpose. The controller should use the project's descriptively named string-concatenation helper, so the code reads clearly and matches the other files that already use it.

Today openNativeSession builds its verbose log text by calling concat on j8.e2_2 with the prefix "Deferring native open session: " and the session id. It logs that text only when Log.isLoggable("FirebaseCrashlytics", 2) is true. It then hands a CursorHelper to the deferred provider's whenAvailable. The only problem is the helper's unclear name. Other call sites, such as IndicText and CrosswordGenerator, are moving the same concat and getFromEnd helpers onto a DialogUtils type, so this class should follow. I could keep the old name and rename only elsewhere, but leaving one stale import breaks consistency and may break compilation once e2_2 is gone.

The fix swaps the import for dialogs.DialogUtils and calls DialogUtils.concat. The message text, log level, tag and the CursorHelper arguments stay the same. The other files import DialogUtils from several different packages, so I still need to confirm that dialogs.DialogUtils exists and has the two-argument concat. A test should check that the verbose message is still the prefix followed by the session id.